The picker screen that filters the error-prone question list by knowledge point and subject no longer builds. It declares its two pickers and their selection callbacks with unclear short type names (`com.a.a.f.b`, `com.a.a.d.e`, a method `a`). It also reads the loaded rows through an accessor the list adapter no longer offers. The screen should compile against the real option-picker library and the current adapter API, and behave exactly as before:

- Picking a knowledge point rebuilds the subject picker.
- Picking a subject reloads the list from page 1.
- Starting practice hands over the rows loaded so far.

The activity keeps two fields, `subjectPicker` and `detailPicker`, typed as `com.a.a.f.b`. It builds them through `ShareUtils.createOptionsPicker`, passing anonymous `com.a.a.d.e` instances whose callback is a four-argument method `a(int, int, int, View)`. There are three such call sites. The first sets up the knowledge-point picker: it sets `subjectNameView`'s text and calls `updateSubjects` with the chosen `BurnBean`. The second and third set up the subject picker in two places: each sets `subNameView`'s text and stores `subjectId`, and at least one of them then calls `requestPage(true)`. Separately, the practice action passes `listAdapter.getData()` to `TopicUtils.setTopicList`. It is unclear what the short type names refer to, but they are not the picker library's public API. `createOptionsPicker` takes and returns the library's `OnOptionsSelectListener` and `OptionsPickerView`, so this file cannot compile as it stands.

The fix is to name the library types directly. The fields become `com.bigkoo.pickerview.view.OptionsPickerView`. Each anonymous callback becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and overrides `onOptionsSelect`, with the same four-argument shape, so the bodies carry over untouched. I use fully qualified names, as the existing code already does inline, to keep the import block as it is. I considered wrapping the picker behind a small local interface, but that adds a layer for no gain. `ShareUtils` already exposes the library types, and this screen only calls `show`-style methods and passes listeners.

For the adapter, I switch to `getItems()`. `SimulationExamTableAct` moves to the same accessor, which suggests the adapter family now exposes its backing list under that name. I still need to confirm that `AdapterWrapper` actually has `getItems()` and that it returns the live list rather than a copy. `TopicUtils.setTopicList` should keep receiving exactly the pages loaded so far, as the comment says.

On edge cases, the pickers are single-column, so only the first index `i` is meaningful; `i1` and `i2` stay ignored. The empty-`subjectId` fallback to the first subject is unaffected. Other callers of `createOptionsPicker` and `getData()` probably need the same treatment and are worth a search.

A test should cover four things:
- Selecting entry i in the first picker sets the knowledge-point name and rebuilds the second picker from that entry's subjects.
- Selecting a subject sets its name and `subjectId`.
- The subject-selection path that calls `requestPage(true)` restarts paging at page 1.
- Launching practice passes the adapter's currently loaded items to `TopicUtils`.